Several helper types used by the dispatch runnables have names that say nothing about what they do: g5_2, sn, hd, ph, po, ql, mn. A reader of DispatchRunnable has to look up each one to learn, for example, that sn.Aux wraps a value in an already-completed future, or that g5_2.NuE is just the object the holder carries. That makes the dispatch code, and its tests, hard to review and easy to misread. These types and members should have names that describe their role, used the same way everywhere they appear, with no change in behaviour.

In this class the owner passed to the lock-barrier constructor (task type 6) and the cache constructor (task type 16) is a g5_2. In case 16, run() reads the Cache from g5_2.NuE and puts the request into it. In the track path, the first Track, if it is non-null, is wrapped through sn.Aux before it goes to the front of the generator's queue, inside the queue's own monitor. None of this logic is wrong. The trouble is that the names hide intent, so I rename the types instead of adding comments at each call site. Comments would drift, and the same opaque names turn up in the sibling dispatch classes too.

g5_2 holds one object that plays different roles: a Cache here, a RequestHandler or PlayerHost elsewhere. So I call it MultiRoleHolder, and its field NuE becomes first. sn becomes AdFutures, and Aux becomes immediateFuture, since it probably returns a future already completed with the given value. The others get names that match their use: hd becomes SettableAdFuture, ph ValueHolder, po.AUK Assertions.checkState, mn CombinedFuture, and ql FixedList. This has to be a pure rename. Constructor arguments, the casts, the ordering inside the synchronized block on the queue, and the addFirst placement must all stay as they are.

Every importer has to move in step, or the build breaks: the other DispatchRunnable, DispatchTask, and the test classes that build these objects directly. After the rename I still need to search the project for leftover references to the old names. The existing tests already check the behaviour I must keep: the signal track ends up queued first, the cache receives exactly the one request, and the barrier waits for the lock holder. Those tests should only change to the new names and must pass unchanged in substance.